Tests that open an editor tool by tapping it in the collage toolbar each do it their own way. One walks the currently attached child views, one loops over the children without stopping at a match, and another clicks a hard-coded adapter position. A tool that is off-screen in the RecyclerView is simply never found, and any reordering of the toolbar breaks the position-based test. The tests should open tools by their label, reliably, wherever the tool sits in the toolbar, and they should all share one behaviour.

FilterToolTest has a private clickTool that loops over toolbar.getChildCount() and compares each child's tool_label text. That only sees views the RecyclerView has actually laid out, so a tool past the visible width would raise "no tool" even though it exists. GalleryActivityTest has its own copy that does not return after clicking. BrushToolTest clicks adapter position 1 and then idles the main looper, which couples the test to the toolbar's order. FilterToolTest's helper also does not idle after clicking, so it depends on the click taking effect synchronously.

I want one shared helper in the test sources, in the mobi.alriro.common package. It walks the adapter's getItemCount() instead of the child count. For each position it calls scrollToPosition and idles the main looper so layout runs. Then it takes the holder from findViewHolderForAdapterPosition, reads tool_label, and clicks on a match. After the click it idles again so the panel is populated, and it throws an AssertionError naming the label if no item matches. It takes a plain Activity, since it only needs findViewById. The callers pass either a literal like "Filter" or a string resource such as R.string.gallery_tool or R.string.brush_tool.

FilterToolTest drops its private helper and calls the shared one at all three points. The first call happens before any picture is shown, and the test still expects an empty panel there. BrushToolTest's brush palette count and GalleryActivityTest's started-intent check have to keep passing. That shows label lookup reaches the same tools as the old paths. One thing I still want to check is whether findViewHolderForAdapterPosition can return null for an item right after scrolling and idling.